Analytics event logging goes through an accessor whose name, `getLogActionAlt`, says nothing about what it does. That makes the code at each tracking point, such as gift code entry, back presses and course clicks, hard to read. Rename the accessor so that it describes event logging. Every existing event ID must keep being reported exactly as before.

At three points in this gift screen, the code calls `ActionRegistry.getLogActionAlt().getMessage(...)`: the back press, the shared-button click, and the dialog button that opens `VoucherListA`. Each call passes an event ID: "2021.01", "2021.02" or "2021.03". Many other screens use the same accessor for their own event codes, always with a null callback. The "Alt" suffix is unclear. It reads as a fallback to some other log action rather than as the event tracker. I'm renaming it to `getEventLogAction` so it says what it returns. A thin alias that keeps the old name would leave two names for one thing, so I'm not adding one.

This is a mechanical rename. The arguments, event IDs and call order stay unchanged, so back handling and the activity finishing behave as before. The accessor in `ActionRegistry` and every caller across the project have to change together, including the Kotlin callers. Afterwards I'll search for any remaining `getLogActionAlt` references. The build compiling is the main check. A test could confirm that `getEventLogAction()` returns the same logging instance the old accessor returned.